HttpJsonClient's JSON POST helper calls its HTTP client, request builder and response through unclear names: a client type n_2 from Cz, and one-letter methods such as k, g, b, a, H and h. That makes the code hard to read and review. It should use the standard OkHttp client and request/response API, matching the rest of the networking code. The visible behaviour must stay the same: shared client, success and failure mapping, status code and body returned.

Today postJson keeps a static n_2 client and a static JSON MediaType. It builds a Request through builder.k(url), builder.g(body) and builder.b(). The first b() result is thrown away and the second becomes the request. It then runs httpClient.a(request).execute(). A response counts as failed when response.H() is false or response.g() is below 200 or above 299. Both branches read response.a().h() into data and set the code from g(). Only success differs. The names carry no meaning, so I have to infer from usage that they stand for OkHttpClient, url, post, build, newCall, isSuccessful, code, body and string.

I'll rename each call to its okhttp3 counterpart in place rather than add a wrapper, because the other network classes are moving straight to OkHttpClient, Request.Builder and Response too. The logic must stay exactly as it is. That means the same bounds (below 200 or above 299 fails), the body read on both branches, and one static client shared across instances. I only touch the field comment that names the client type. MediaType.g is still an unclear name and probably needs a look alongside the other MediaType call sites. The inline comment still mentions response.H() and may also deserve a later pass. A test should pin down three things. A 2xx response gives success true with its code and body. A 404 or 500 gives success false with the code and body still filled in. A single client is reused across instances.